Collection (favorite) state is read and written through several differently named helpers: FavoriteUtils with isCollected, isBrandFavorite, isFavored, addFavorite, saveCollection and others, plus CollectionUtils in places. Callers should go through one consistently named collection cache for events and products, so brand and product collection status stays coherent.

In MartShowFirstPageItem the big-brand mode checks FavoriteUtils.isCollected(context, martShow.mBId). The result picks the loved or unloved icon, sets the icon's tag and sets the "already collected" tip text. Other callers query the same idea under different names, isBrandFavorite for brands and isFavored for products. Writes happen through addFavorite, addToFavorites, saveCollection and removeCollection. With that many names it is hard to tell whether each pair reads and writes the same store, and a brand collected in one screen may probably show as uncollected in another.

I'm moving everything onto a single CollectionCache. Event reads become isEventCollected and event writes become addCollectionEvent and removeCollectionEvent. Product reads become isProductCollected and product writes become addCollectionProduct and removeCollectionProduct. Here that means swapping the import and calling CollectionCache.isEventCollected with the same context and mBId. The icon, tag and tip logic stays as it is. A test should collect a brand through addCollectionEvent and then check that this item renders the loved icon and the collected tip, and that it reverts after removeCollectionEvent.